The menu and click-handler classes declare several locals with `var`, which hides what the values are, such as the sheet, the tracker returned by getSettings(), and the cast message. Readers have to chase the types down. Every local should carry an explicit type so the code reads plainly and type errors surface where the value is declared.

In MessageMenuAction, the premium-sheet case and the more-menu case bind locals with `var`. The sheet from BuySubscriptionFragment.Companion.newInstance is typed that way, so are the value from fragment.getSettings(), on which trackMoreMenuClick() is called, and the message cast to Conversation. Nothing is broken at runtime. The types are simply invisible at the declaration, and getSettings() is the least clear of them because its name gives no hint that it returns an analytics tracker. I will write BuySubscriptionFragment, AnalyticsTracker and Conversation. This means importing app.analytics.AnalyticsTracker, since nothing else in this file names it yet.

ProfileClickListener gets the same treatment: View for the view aliases, AnalyticsTracker for getAnalytics, and SetSignupDataFragment for the cast host. It needs the same import. I keep the explicit types identical to what `var` inferred, so behaviour does not change and no test for new behaviour is needed. Compiling is the real check, because a wrong declared type fails right there. Other `var` uses elsewhere probably still need a look.